On the in-app purchase card, the product's subtitle text and the purchase tap are bound to the button's `subtitle` view rather than to its main `button` view. The subtitle and the purchase action should live on the main button, so tapping the button itself starts the purchase.

In `bindItem`, `ProductAdapter` puts `item.getSubtitle()` into `binding.inAppPurchaseButton.subtitle` and attaches the click listener there too. The click handler looks up the activity and the price info when the view is tapped, and does nothing if the context is not an `AppCompatActivity` or there is no price info. Because of this wiring, the text and the tap target sit on the secondary subtitle view of the included purchase-button layout, not on its main `button`. Probably that layout is changing, or has changed, so that `button` is the primary clickable element with a `subtitle` next to it.

I retarget both the `setText` call and `setOnClickListener` to `binding.inAppPurchaseButton.button`. The listener body, the parenthesis-stripping step and the `noAds` image handling stay as they are. The purchase-button layout still needs a look to confirm it has a view with id `button` that takes text, and to see whether `subtitle` should now be cleared or hidden.

A test should pin down two things. The bound item's subtitle should appear on the button. Tapping the button should launch the purchase flow when an `AppCompatActivity` and price info are present, and do nothing otherwise.